Printing a table sometimes fails. When a page's last-row index is negative, the debug dump of last rows still tries to read cells at that index. Row heights are also measured against the raw column-width array, not the width the printer actually uses. Printing should skip invalid entries and measure rows with the effective column width.

In TablePrinter, the loop over indicesOfLastRows casts each entry to an Integer `last` and immediately calls model.getColumnModel().getValueAt(last, ix) for every column. A negative value can apparently end up in that list, probably as a marker for a page with no rows. Passing it to getValueAt would fail or read garbage. I'll skip negative entries with a continue before the inner loop. Filtering where the list is built would be another option, but other code may read those markers, so guarding at the point of use is less risky. Zero stays valid.

Separately, row height measurement calls TextWrapper.measureHeight with columnWidths[ix] directly. The class has a getColumnWidth(ix) accessor, which probably applies adjustments or bounds that the raw array doesn't. I'll use it so measured heights match the width text is actually wrapped to when drawn. I still need to check that drawing uses the same accessor. A test should print a table whose last-row list contains a negative index and confirm it does not throw. It should also check that row heights follow getColumnWidth.